The suppliers-from-server tab has problems when the data is loaded more than once or the user leaves early. Each load creates a fresh network queue. A retry appends the server's list to the entries already there, so suppliers show up twice. A reply that arrives after the user has left the tab is still delivered to a screen that no longer exists. Reloading should show exactly the server's current list, and leaving the tab should drop any pending request.

Right now ReadDataFromDB calls Volley.newRequestQueue(getActivity()) every time it runs. Each retry therefore spins up another queue that nothing ever stops. The success listener adds every entry of "fornecs" to mList without emptying it first. A second successful load, probably from the retry path in the error dialog, leaves the old suppliers in the list next to the new ones. Also, nothing stops or cancels a request in flight when the fragment goes away. The listener can then fire against a dead fragment and touch mPbLoad, mList and possibly getActivity().

I'll keep one RequestQueue in a field and create it only when it is null, so retries reuse it. I'll tag each request with the fragment. In onDestroy I'll call cancelAll(this) and then stop() on that queue, so late responses are dropped and the queue's threads end. I'm clearing mList only inside the success == 1 branch, right before the loop. That way a failed or non-success reply doesn't wipe the list the user is looking at.

I'm choosing onDestroy rather than onDestroyView because the queue lives for the whole fragment. Whether a response could still arrive between onDestroyView and onDestroy deserves a look.

A test should check two things. Two successful loads in a row should give a list the size of the second response. Destroying the fragment while a request is pending should not call the listener.